The success dialog and the payment screens use the bare numbers 865 and 65 as request codes in several places. Each request and its result check has to agree, and nothing ties them together. I want each code defined once and shared, so they cannot drift apart.

Right now SuccessDialogHandler asks for the storage permission with the literal 865 in checkPermission. Its onRequestPermissionsResult then compares against 865 again, and the host activities do the same before forwarding the result. The Melrira payment launches use 65 in the same way in BillPaymentActivity, PrePaidBillPaymentActivity, PaymentSummaryActivity and NewPaymentSummaryActivity. If any one copy is edited alone, the permission result or the payment result is silently dropped. The comments even warn that the codes must match.

Since the permission array already lives on PermissionUtils as EXTERNAL_STORAGE_PERMISSION, the storage code belongs beside it. That constant should hold 865, probably, so behaviour is unchanged. The payment code is app-level and fits in the app's Constants as a Melrira callback code. I'll reword the comments so they no longer cite the raw numbers. A test should check that a granted permission result, sent through the activity, still reaches captureTheSuccessPopupScreen. It should also check that a Melrira result is still handled.